The app-wide cache on WeldabexApp that holds articles whose praise and comment state was changed locally is named `recentChats`. The name suggests chat sessions and misleads anyone reading the list, detail and adapter code. It should be renamed so its name says what it holds, with no change in behaviour.

In TuiboListFragment, and in TuiboFragment as well, the loop copies `isPraise`, `praiseNum` and `commentNum` from `WeldabexApp.getInstance().recentChats`, keyed by `articleId`, onto each article that has an entry there. Writers include TuiboDetailActivity, TuiboAdapter2, ReplyActionListener and TuiboDetailHandler, all through `save`. PagedResult reads the cache to keep a larger local praise count, and CacheManager clears it. Nothing about chats lives there. It is a store of locally changed articles, so `changedArticles` describes it.

This is a pure rename. I also rename the field on WeldabexApp itself and update every reference, including the explaining comments that mention the old name, so the comments stay accurate. I leave the local variable `recentChat` in PagedResult as it is for now, though it could follow later. Other references may exist outside the files I have touched, so I still need to check the whole project, or the build will show them. Since behaviour is unchanged, the existing behaviour is what a test should pin down. It should like an article on the detail screen, return to the list, and confirm the praise state and counts carry over.